The home screen fragment in app.ui.home is still called DetailsFragment, although it holds the home screen's binding, drawer, progress bar and refresh behaviour. That misleads readers into thinking it is a details screen. It should carry a name that matches its role, and every caller, cast and static reference should follow.

In this class, onRefresh casts the stored field d to DetailsFragment. It then reaches into the fragment's binding to make progressBar visible (0 being View.VISIBLE) before the content reloads. The class name no longer fits what the fragment is, which is the home screen. I want to rename it to HomeFragment and not just add a comment, because the name spreads across many listeners and dispatchers that cast to it or read its statics, such as initMarker and DEFAULT_INDEX.

Here that means updating the import and the cast. The refresh logic itself stays as it is. The other callers need the same update, and I still need to search the project for leftover references, including layout or navigation entries that might name the class by string. A test should check that triggering onRefresh on a HomeFragment still shows the progress bar, and that the build no longer refers to DetailsFragment anywhere.